ApplyFormTest keeps its own copies of the account and enroll fixture helpers, and they duplicate the ones in ApplyTest word for word. Have both test classes share one set of helpers, so the seeded account and enrollment rows cannot drift apart.

ApplyTest has two private static helpers. account inserts an account row with a phone, an md5 of "123456" as the password and a userName built from the phone suffix. enroll inserts an enroll row bound to that account with recruitmentId "2", the open 三亚站 station. ApplyFormTest repeats the same bodies as its own private copies. If one copy changes, the two test classes would quietly seed different data.

I'm dropping private on the two helpers in ApplyTest so they become package-visible. ApplyFormTest then imports them statically from com.drabera.liekong.ApplyTest, and I delete its copies. I could move them into BackendTest, which both classes extend, but ApplyTest already documents enroll, and only these two classes need the helpers. ApplyFormTest also has to be in the same package, or the import won't compile. Neither test's behaviour changes, and both should pass as they did before.